The dialog APIs name their text parameters misleadingly. The edit dialog's text argument is called `mContext`, which reads like an Android Context, and the tip dialog sets its message through `setType`. Callers are easy to misread and misuse, so the names should describe the text they carry.

In the rename flow of this fragment, `reName` builds a `ZMEditContentDialog` with the item title passed as the named argument `mContext`, then calls `setContent("重命名", mContext = ...)` again after `show()`. That parameter is the string pre-filled into the edit box, not a Context. The name clashes with the real `context` argument in the same constructor, which makes these call sites confusing. `ZMCommonTipDialog` has the same problem in a different form: its message setter is called `setType` although it writes `content` into `tv_content`.

I'm renaming the edit dialog's property and the matching `setContent` parameter to `mContent`, and the tip dialog's accessor pair to `getContent`/`setContent`. This is a rename only, not a wrapper or alias, so nothing changes at runtime. Because callers pass named arguments, every `mContext =` call site must be updated or compilation fails. So I need to search the project for all of them and for every remaining `setType` on tip dialogs. I should also check whether any Java code calls `getType()`. The compiler is the main check here. A manual test should confirm the rename box still shows the title with the cursor at the end.